The upgrade preview builds each effect entry through the Settings.Effect constructor, which already receives the attribute, amount and operation. It then sets those same three fields again by hand. The repeated setup is noise that readers have to check for a hidden difference. The preview output should stay exactly as it is.

In UpgradePreview, each effect that passes the null and non-zero checks becomes a new Settings.Effect. The code passes effect.attribute, effect.amount, effect.operation, Double.MAX_VALUE and an empty string to the constructor. It then assigns attribute, operation and amount from the same effect again. Those three assignments add nothing, provided the constructor stores its arguments in those fields, which I still need to confirm in Settings.Effect. After that, the code sets the unit: "HP" for minecraft:generic.max_health, and "%" for the current_hp, critical_, life_steal and healing_received fragments. That part has to stay exactly as it is.

I am dropping only the redundant assignments and leaving the constructor call and the unit logic untouched. I am not reworking the unit handling in the same pass. A test should build a preview for max health and for one of the percent attributes. It should check that the amount, operation, attribute and unit on each entry are the same as before.